The level-building context has two misleading field names. `atlas` actually holds the Tiled map object whose properties the spawners read, and `entity` actually holds the `PooledEngine`. Spawner code is hard to read and easy to misuse as a result. The fields should be renamed to say what they hold, with spawner behaviour unchanged.

Every spawner reads properties such as `Num`, `IsDown`, `Index` and `Rotate` through `context.atlas.getProperties()`. It creates entities and components through `context.entity`, which is a `PooledEngine` that makes entities rather than an entity. In `placeThorns` and `placeThorn` these names make the code look wrong. A reader would expect a texture atlas and an Ashley entity. I am renaming the fields on `LevelBuildContext` to `mapObject` and `engine`. I am not adding accessors or aliases that keep the old names, because the old names are the problem.

This is a pure rename. Parsing, thorn placement and the mutated position vector all stay as they are. Every reader of the two fields has to be updated in the same step, or the build breaks. That includes `ThornRows`, `LeverSpawner`, `LaserPlatformSpawner`, `PortalBuilder`, `RopeBridges` and `SpecialPlatforms`, plus whatever code constructs the context, which probably lives in the level loader. A compile is the main check. A level-load test should confirm that thorns, levers and portals still spawn with the same properties.